The undo manager tests mix in a case that chains a paste, a bold attribute change and a replace, and asserts how many undo steps result. The suite is being reshaped around a menu-driven app test, so this undo test file should keep only its plain insert-and-undo case.

CompoundUndoManagerTest currently has a second test, pasteAndReplacementAreOneStepAndAttributesNone. It inserts "a", then "hello world", makes characters 0 to 5 bold and replaces five characters at offset 7 with "there". It then expects one undo to give "ahello world" and a second to give "a". That pins two things at once: an attribute change records no undo step, and a replace counts as one step. The test builds its bold set with SimpleAttributeSet and StyleConstants, and nothing else in the file uses them.

I am dropping that test and its two javax.swing.text imports. The first test stays as it is and still ends by undoing to an empty text with canUndo false. Other tests are being reworked in the same spirit: JsonClientAppTest now drives the app through its menus, and the narrower editor and status tests are going. Whether the replace-grouping and attribute behaviour is still checked somewhere, probably in that app test, is something I still need to confirm. If it is not, a regression there would go unnoticed.